Several local variables and parameters across the lesson screens use snake_case, trailing underscores or misspellings, for example diff_layout in the difference lesson's answer handling, where the rest of the code uses camelCase. These names make the code harder to read and search. Rename them to plain camelCase so naming is consistent, with no change in behaviour.

In the answer handler of CDifferenceLesson, both the correct and the wrong branch fetch R.id.diff_layout into a local called diff_layout. The correct branch then passes it to game.addStarsAt and game.playSparkle. The only problem is style: every other local here is camelCase. I rename it to diffLayout. Each branch declares its own local, so both declarations and every use in each branch have to change together. The view id R.id.diff_layout is a resource name, not a Java local, so it stays as it is. Renaming the id would also touch the layout XML, and that is out of scope.

I am doing the same cleanup in the sibling classes so the whole pass is consistent. Examples include parent_layout in LessonScreen.addBadge, app_pic_add in AppAdLayout, and the misspelled Marigin names and trailing-underscore locals in CBrilliantSari. The compiler catches any missed use, since a stale name will not resolve. No logic, values or call order changes, so the only check needed is a clean build and a quick look that stars and the sparkle still show on a correct answer.